The CME balance screen still carries leftover names from the sample code it was built from. The list adapter is called ExampleAdapter, the loop variable for each self-test row is a cryptic ci, and the adapter's isChildSelectable override uses arg0 and arg1 as parameter names. None of this changes behaviour, but it makes the class harder to read and maintain, and "Example" suggests placeholder code that was never finished. Rename these so they say what they are for: a balance adapter, a child row, and group and child positions. Behaviour must stay exactly the same.

Right now CMEBalanceListView builds a list of GroupItem objects, one per project, and fills each with ChildItem rows. Each row holds a self-test's title, its points formatted through df with a "p" suffix, the presenter's full name or an empty string when presenters has no entry for that id, and the date of the first stored answer. The list is then handed to a private inner class named ExampleAdapter, which extends AnimatedExpandableListView.AnimatedExpandableListAdapter and feeds the AnimatedExpandableListView. The code works. The trouble is only in the naming: ExampleAdapter, ci and arg0/arg1 tell a reader nothing.

I'll make this a pure rename with no changes to structure. ExampleAdapter becomes BalanceAdapter, and that touches the field declaration, the constructor name, the class declaration and the single instantiation in the setup code. The loop variable ci becomes child in every place it is assigned and where it is added to item.items. In isChildSelectable the parameters become groupPosition and childPosition, matching the framework's own naming. The method still returns true unconditionally.

I'm not extracting the adapter into its own file, even though it is large enough to stand alone. It reads the GroupItem and ChildItem types, which probably live in this activity too, so moving it would turn a rename into a restructuring. It stays a private inner class. I'm also leaving the logic alone, including the date taken from getCMEAnswerFromSelfTestId, which assumes an answer exists for every listed self-test. That is a separate concern from naming.

Because the class is private, nothing outside this file can refer to ExampleAdapter, so the compiler will catch any missed reference. Still, it's worth a quick search for the old name in comments or other classes. The existing class comment on the adapter doesn't name it, so it needs no edit. There is no new behaviour to test. At most, a check that the balance screen still shows the same groups, point totals, presenters and dates before and after the rename confirms nothing shifted.